Each screen sets its "loading" state with its own near-identical subscribe-time consumer, such as the documents, items, liaison and itinerary ones, and several call sites need casts to compile. Loading should be shown the same way everywhere through one shared base helper, so screens stay consistent and less duplicated code builds up.

Right now DocumentsLoader's accept copies the field into a local viewModel and passes a DocumentsLoadingStart into doOnSubscribe, then uses doOnTerminate to call showSuccess. SummitFragment does the same job on its timer with DocumentsLoadingEnd, which is an odd name for a start-of-load step. Other screens have their own copies: ItemsResetConsumer, LiaisonErrorConsumer, ItineraryErrorConsumer. Some call sites cast ShowLoadingConsumer to Consumer<Disposable>. Each of these probably only posts the loading state on the view model, so there is no real reason to keep a separate class per feature.

I will use app.base.ShowLoadingConsumer in DocumentsLoader and drop the local copy, since the viewModel field reads the same way. The same goes for SummitFragment and the other screens. Once ShowLoadingConsumer is typed right, the casts and the unused Consumer imports can go. I still need to check whether the per-feature classes have other users before I delete them. A test should confirm that subscribing posts loading, that a finished load ends in success, and that an error still reaches handleError.